The feed-URL code id is encoded by several copies of the same helper that live in different packages under different names, and ParamReader also exists in several packages. Feed URLs should all be built through one shared ByteReader and ParamReader, so every screen encodes the feed bits the same way and fixes land in one place.

In MoreMenuClickListener, the heat-map branch builds feedUrl by calling ParamReader.concat with the base path, ByteReader.convert(f.feedBits.toString()), a slash and the computed length, then appends the scrip codes. ByteReader comes from codec and ParamReader from strings. Other screens do the same job through their own copies: read and encode, imported from bytes, app.util, codec and so on. That duplication is why feed-code encoding can drift between screens.

I point the imports at app.io.ByteReader and util.ParamReader and call ByteReader.toLong, the name used at every call site. I keep ParamReader.concat, because the other call sites still use join, buildPath and buildUrl. I still need to check that util.ParamReader provides concat, and that toLong returns the same value convert did for the same feed bits, or the URL path will change. The scrip codes and length stay as they are. A test should build the heat-map feed URL for a known feedBits string and compare it against the URL produced before the change.